The field on TrainingBean that holds a training's category is called trainType. That name is terse and does not match the bean's other naming, such as trainingName. It should be called trainingType everywhere it is set or read. Its values, and how the screens pick icons from it, should stay exactly as they are.

This is a pure rename. In TrainingDetailRequest, the parsed trainType string is copied onto the bean for a training. An activity bean, marked with type = 2, gets an empty string instead. TrainingListRequest does the same in its list parsing and its single-item parsing. CheckInDetailActivity, TrainingDetailActivity and TrainingListFragment switch on the value to choose title icons and colours. I want the field renamed to trainingType in TrainingBean itself and at every write and read site. The local variables named trainType and the JSON key they are parsed from stay untouched, because only the bean field is being renamed.

Behaviour must not shift. Activities still get "", trainings still get the raw string, and the switch statements keep their cases. Existing quirks stay as they are, such as the NullPointerException on a null value, noted in the comments that still say trainType. I also need to look for any other readers, for example serialization or Parcelable code, where a name-based mapping could silently break. A compile is the main check. A test could assert that a detail response yields the same trainingType string as before, and that activities yield "".